The calendar picker crashes if the user leaves it while calendars are still loading in the background. When a load finishes, or fails, after the screen is gone, the app hits a crash instead of quietly dropping the result. A service call that throws also crashes the picker rather than showing the usual connection error. The picker should survive leaving mid-load and keep the "blended view" entry it adds to the list. A failed or unreachable service should produce the normal connection-error message, not a crash.

Right now the background callbacks in CalendarSelect build the "blended view" entry by calling CalendarSelect.this.getString(R.string.lp_blendedView). They then switch back to the UI thread with CalendarSelect.this.getActivity().runOnUiThread(...) to notify the list adapter and call hideProgress. The same pattern appears in the success paths of several loaders and in two handleError paths, which clear calendarRoots and then post to the UI. All of these run when the network work finishes, with no check that the fragment is still attached.

That is the cause of the crash. Once the fragment is detached, getActivity() returns null, so the runOnUiThread call throws a NullPointerException on the worker thread. Fragment.getString also depends on the fragment being attached to a context and can throw in the same window, so even the list-building step is exposed. The AsyncTask has a second, separate failure. doInBackground catches any exception from service.callService() and only prints the stack trace, which leaves result null. onPostExecute then calls result.get("faultstring") unconditionally and crashes.

My fix has three parts. I resolve the string through the application object (app.getString), which lives independently of the fragment's lifecycle, and I need to confirm that the field is set before any load can start. I post the UI work through a Handler on the main looper (handler.post) instead of going through the activity, and that handler needs to be created on the main looper. In onPostExecute I treat a null result the same as a faultstring, so it takes the existing connection-error branch. That branch already guards its toast with getActivity() != null, so it stays safe when detached. I considered guarding each call with an isAdded() or null check and skipping the update instead, but that is repetitive across the five call sites and silently drops the progress dismissal. Posting to a handler keeps the adapter and list state consistent whether or not the fragment is visible.

Some edge cases remain. The posted runnables still reach listView.getAdapter() and hideProgress() after detachment. The listView reference is captured, so notifyDataSetChanged on a detached view should be harmless, but hideProgress needs a look in case it touches the activity or a dialog tied to it. The error paths keep their order, clearing calendarRoots before posting, so a failed reload still empties stale entries. I also have to keep the inner comments accurate: the doInBackground comment should say that a null result is now reported as a connection error.

The calendar helper needs a matching change. Its attendance check-in call treats a null result as an unknown error, but a response without getAttendanceCheckInsResponse, which is what comes back when the service can't be reached, produces no callback at all. I report both cases through updateListener.onError, posted to the main looper. In the calendar fetch, the fault toast must run on the UI thread, and the catch-all exception handler should report an unknown error instead of only logging. Without that, the picker's progress indicator could hang forever.

A test should start a load, detach the fragment before the service responds, and assert that nothing throws and that hideProgress still runs on the main thread. A second test should make callService throw and check that the connection-error path is taken instead of an NPE. A third should feed the helper a response with no getAttendanceCheckInsResponse and verify that onError fires exactly once with the unknown-error string.